In the preset library screen, the scrollbar only reacts to the right mouse button. A normal left-click or left-drag on the bar does nothing, and only a right-click moves it. The other scrolling screens have the same problem. The scrollbar should respond to the left button, as players expect, so the list can be scrolled by clicking and dragging the bar normally.

Today, mouseClicked, mouseDragged and mouseReleased in PresetLibraryScreen send an event to the scrollbar only when click.button() == 1. In these mouse events index 0 is the left button and 1 is the right, so the scrollbar answers the right button. A left-click on the bar is not caught by the screen's own check at all. The fix is to compare against 0 in all three handlers. The rest stays the same: scrollOffset is still set from scrollbar.scroll() / PRESET_ROW_HEIGHT, init() is still called to rebuild, and the release still rebuilds so the finished drag is not carried into the new scrollbar. I keep passing click.button() through to scrollbar.mouseClicked and mouseReleased. If the scrollbar widget has its own button check, it probably expects 0 too, and that still needs a look.

All three handlers have to change together. If only the click changes, a left press would start a drag that the drag and release handlers ignore, and the scrollbar would be left stuck mid-drag. BiomeListScreen and StarsConfigScreen have the same bug, including the slider drag-focus mode and the flushDirty-on-release path in StarsConfigScreen, so they get the same change. A test should check that a left-button click, drag and release on the bar updates scrollOffset, and that a right-button click no longer scrolls.